The features in the transport/heat plug-in do not agree on how they hand equation display to a study. Some implement createStudyExtension, others createStudyContribution or createContribution, each returning a different type. The wanted outcome is one uniform equation-display hook across all features, so the framework can call them consistently and new features have one obvious thing to implement.

Right now HighlyConductiveLayerFeature imports StudyExtension and overrides createStudyExtension(StudyFeature, PhysicsFeature, AppContext), returning a new HeatTransferEquations built from the context, physics feature and study feature. Some of its siblings use other names for the same job. BioheatFeature has createStudyContribution returning StudyContribution, and OutOfPlaneHeatFlux has createContribution returning EquationContribution. Those are parallel spellings of one concept, and the base contract is moving to a single EquationDisplay type with a createEquationDisplay method. Because the method carries @Override here, it stops compiling once the old method leaves the parent, so this file has to follow.

The fix in this file is mechanical. I swap the import for EquationDisplay, rename the method, and keep the parameters and the HeatTransferEquations body as they are. That relies on HeatTransferEquations being usable as an EquationDisplay, which I still need to confirm. PhaseFieldFeature instead wraps PhaseFieldEquations in new EquationDisplay(...), so the equation classes probably don't all relate to the type the same way. I also need to check every other override of the old names across the project, since several other files move in step. A test should assert that createEquationDisplay on this feature returns a non-null HeatTransferEquations.